When the app is in the foreground and receives an older-format push message that has no target page (for example a plain "notice" with content and a target type), the doctor app's message centre needs to be told about it. That path has no test today, so this behaviour can break without anyone noticing. Add coverage that pins it down.

In PushClickTest, the neighbouring tests handle older pushes that name a page, such as page-index, and check which screen opens. Nothing checks the case where the payload has a msgType, content and targetType of 1 but no targetPage. DoctorIntentService's onReceiveMessageData presumably still has to send the message-centre broadcast then, so unread counts and lists refresh even with no screen to open. I want a test that locks that in without having to read through the service's routing logic.

The test sets BaseCommonUtil.isAppOnForeground to true, builds the service with Robolectric, and feeds it a GTTransmitMessage whose payload is that JSON as UTF-8 bytes. The broadcast may be sent asynchronously, so instead of checking right away I wait with gateway.idleUntil until some broadcast intent has the action cn.daltevik.wentangdoctor.msgCenter.broadcast. The test asserts only that this broadcast happens, not what it carries. No production code needs to change.